The pay center's tabs work out their own sizes and load their own images. They scale to the screen, convert dips and decode pictures from the assets independently of the pay center activity that hosts them. This duplicates what the pay center already does. The two can drift apart, so a tab may not match the activity it sits in. The tabs should take their sizes, screen dimensions, font sizes and images from their pay center. That way a tab always looks the same as the screen around it, and the rules live in one place.

Today PayBaseFragment does all of its scaling itself, from its own DisplayMetrics. dip2px multiplies by density and rounds by adding 0.5. setDefaultDisplay and setDefaultDisplay2 return widthPixels and heightPixels. setFontSize calls a static FontSize helper that scales by width over density divided by 6000. getLogoDrawable opens "SQNETSDK/Images/" plus the file name from the activity's assets and decodes it. The activity, PayFragment, already has setFontSize, and it currently borrows PayBaseFragment.FontSize. The activity also loads images from assets and has dip2px and display helpers. So the logic is split: part of it sits in the fragment and part in the activity, and the dependency runs the wrong way.

My plan is to make the activity the single source. Each helper in the fragment becomes a call to the hosting activity, through a small payCenter() accessor that casts getActivity() to PayFragment. Width goes to setDefaultDisplay3, height to setDefaultDisplay2, fonts to setFontSize, and images to getImagesDrawable. I probably need to check that those activity methods return the same units as the old fragment code, especially the width one, since its name differs. Once the static FontSize is gone, PayFragment.setFontSize has to compute the value inline from its own DisplayMetrics with the same formula. The fragment also drops its unused Bitmap, stream and DisplayMetrics imports. I considered keeping the static helper shared, but that keeps the activity depending on a fragment class, which is backwards.

There are edge cases. The cast assumes every tab is hosted by a PayFragment. When a tab is detached, getActivity() returns null, so the helpers must only be called while the tab is attached, which was already true for getResources(). A test should pin down that a tab's font size, dip conversion and image match what its pay center returns for the same input.